When a charging station's detail screen opens and the operator logo cannot be downloaded, for example because the connection drops mid-fetch, the app should not crash. The station name must still show normally, just without a logo. A flaky network must not take the screen down.

In FixedDetailActivity, a background Runnable calls DrawableUtils.loadImageFromNetwork on getOperatorLogoUrl() and always posts the result to the name view via name.post. Failures probably come back as a null drawable. The posted UI code uses that drawable without a check, which is probably where the crash comes from when the fetch fails. I could guard inside the posted Runnable. Returning early on the worker thread, before posting, is simpler: nothing gets queued on the UI thread for a logo that never arrived, and the name stays as set. I'll extend the existing comment so the skip reads as intended behaviour.

The test opens the detail screen for station id "11" and lets the logo request start. It then idles the main looper and stops the server while holding the server state lock, so the fetch fails partway. After waiting and idling again, it asserts that tv_fix_name still reads "鹏城充电". That pins down that a failed logo causes no crash and leaves the name untouched.